The bookstore job tests reach Main's "Mine" tab page by taking the fourth fragment in the fragment manager's list. That position is not a reliable way to name the page. If Main adds, removes or lazily creates tabs, these tests break, or they pick up the wrong page and fail with confusing errors. The suggestion-reply test also answers every pending suggestion instead of only the one from the logged-in user. The tests should find the Mine page by what it is, fail clearly when it is missing, and answer only the current user's suggestions.

Right now two tests, the suggestion one and the read-history one, take the Mine page's view with `main.getSupportFragmentManager().getFragments().get(3).getView()`. This assumes the fragment list holds the tab pages in tab order and that Mine sits at index 3. That index happens to line up with `tabs.getMsgView(3)`, but the fragment manager's list is not a tab index. Its order depends on when fragments get attached, and it can hold other fragments too. The `store` helper already avoids this. It loops over the fragments and keeps the one that is a `BookCityManOrWomanFragment`, but it leaves `store` null when nothing matches. The caller then fails later with a null pointer inside `grid`, which says nothing useful.

I'll pull that loop out into a small helper, `tab(main, pageClass)`. It returns the view of the first fragment that is an instance of the requested class, and it throws an AssertionError naming the class when none is found. `store` will use it with `BookCityManOrWomanFragment`, and the two Mine call sites will use it with `MainMineFragment`, which needs an import. Matching on class rather than position follows the approach `store` already takes, so I'm not adding a new idea, only making it shared and strict. I chose `isInstance` so that a subclass still matches. Returning the first match is fine as long as each page class appears only once, which probably holds for Main's tabs. One edge case: the fragment can exist before its view does, so `getView()` could still be null. The tests call `setup()` first, so views should exist by then.

The suggestion test also calls `SERVER.answerSuggestions("Fixed in the next version")` with no user. I want the answer limited to the logged-in account, so the call will pass `loggedInId()` as well. That means the fake server's `answerSuggestions` has to take a user id and filter on it. I'll need to check that `loggedInId()` exists in TestSupport, or add it there next to `login`. Probably any other callers of `answerSuggestions` need updating too.

What the tests should pin down stays the same. After event 21009 the Mine tab shows its dot, and the page's `suggest_red_point_tv` reads "1". Clicking `suggestion_ll` opens SuggestionActivity, and the read-history row opens ReadHistoryActivity. The difference is that a missing page now fails with a clear message instead of a wrong view or a null pointer.